The watermark-removal offer on the finished page is broken. When no rewarded video is ready, "watch" shows the feedback wording instead of a "no ad available" message. "Go premium" opens the rating/feedback dialog instead of the subscription page, so users never reach the purchase that removes the watermark.

Separately, the tests for deleting a finished picture fake the finished state instead of painting it, so they miss real-path problems. For example, a small picture's replay on the finished page gets a batch size of zero.

These should be fixed and covered by tests.

In the paint screen tests, the delete-from-finished-page case currently sets PercentStore to 100 and deletes the work. It then jumps straight to the finished page with showPaintWithTransition and isFinishPage = true. That never exercises painting to completion, so it misses what PaintFinishedFragment.resetProgress does with a real fill list. The batch size there is the filled count divided by 10 and then by 5, so any picture with fewer than 50 regions gets 0. I'm making it at least 1. The test should reach the finished page honestly, through the fillAll helper, which probably already exists for other cases. It should also check afterwards that reopening the picture with showPaint starts with an empty copyFilledList. I'm adding the same "reopens unpainted" check after the earlier delete from the paint screen, waiting until getPaintingId matches and nothing is filled.

The watermark dialog has two wrong wirings. WatermarkController shows R.string.feedback_choice when the reward isn't ready, and it should show R.string.ads_not_ready. PageRouter.showFeedbackFragment builds a ScoreDialog, so "go premium" lands on the feedback screen. I'm routing that to showHomeFragment, the subscription page, instead of adding a new entry point. Its comment and the feedback screen's doc comment, which mentions the "origin" argument, need updating too. The ScoreDialog import in PageRouter goes away. I'm leaving the name showFeedbackFragment alone because other callers probably use it, but that is worth a look.

The new test opens a picture, fills it, then taps the watermark button to get the RemoveWatermarkDialog. The dialog closes even when no ad is ready, so a small helper reopens it before each tap. In the test environment no rewarded ad should be loaded. After tapping btnWatch and idling the main looper, the latest toast should be the ads_not_ready text. Tapping goPremium should then show subscription.ui.HomeFragment.